Row views across the app load icons, colours and fonts through several small in-house helpers (ColorResolver, FontLoader, ResourceHelper) instead of the standard AndroidX compat APIs. The menu account row is one of them. Resource loading should go through the AndroidX calls everywhere, so the project no longer depends on these one-off wrappers and behaves consistently across API levels.

In SlideMenuAccountView.setData, the account type icon and the status button icon are both loaded with ColorResolver.getDrawable(context, resId). The calls sit next to a block that already branches on Build.VERSION.SDK_INT >= 23 to choose between the theme overload of getColorStateList/getColor and the one-argument form. ColorResolver probably does a similar version check inside. ContextCompat.getDrawable takes the same (Context, int) arguments and handles the version differences itself. So I replace both calls and import androidx.core.content.ContextCompat; the argument expressions and the null guards on the views stay as they are.

I am leaving the hand-written SDK 23 branch for the colour state list and background alone for now. That is a separate cleanup, and folding it in would change the transparent-background fallback. The other call sites get the same treatment: ContextCompat.getColor for colours, and ResourcesCompat.getDrawable and getFont where a Resources object or a font is used. Once nothing references the old helpers, they can probably be deleted, but I still need to check that no other callers remain. A test should confirm that the row still shows the expected drawables for accountTypeIcon and statusIcon.